In InformationLayout, the local variable that holds the whole list of type-main entries (model.mContent.mTypeMainList) is named `item`. Reading `item.get(i)` suggests a single entry, which makes the row-building loop harder to follow. The variable should get a plural name that matches what it holds. Behavior must not change.

The code first checks that model.mContent and its mTypeMainList are non-null and non-empty. It then assigns the list to a local named `item`, reads its size into `length`, and loops over it. On each pass it builds a MessageLineLayout, passes the entry's mKey, mValue and mTag to setData, sets the color, and adds the row to mContainer. The only trouble is the singular name. Each `item.get(i)` call reads as "an element of an element", and that misleads anyone going over the loop.

I'll rename the local to `items` and update its four uses: the `size()` call and the three `get(i)` calls in the loop. Pulling `items.get(i)` into its own per-row local would also make sense, but I'm keeping this to a pure rename so the loop does exactly what it did before. The existing comment says rows are appended without clearing the container, and that stays as it is. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming the build still compiles.